The armor table tests in WorkshopTest build their armor stacks with a private helper of their own. It stamps the player's name onto the stack's NBT and then sets any extra boolean flags. Other tests already have a shared way to make armor pieces, so this local copy duplicates it. Over time the two could drift apart in how ownership is recorded, and the workshop tests would then check a different kind of stack than the rest of the suite. Please make these tests build their armor the same way the other tests do, with no change to what each test checks.

Today WorkshopTest has a private static owned(Item, String...) helper. It creates an ItemStack, calls NBTTagCompounds.createOrGetNBT on it, and sets the Game.PLAYER_NAME boolean to true. Then, for each extra flag name passed in, it sets that flag to true. Every armor-table test that puts a piece into slot 0 goes through it. That covers the protection upgrade on the helmet, the jet and diving checks, camouflage, the plasma shield MK2 path, frost core refilling, and the creative drop test. The helper is the only reason the file imports NBTTagCompounds.

The project already has an ArmorPieces test helper that other tests use. As I understand it, ArmorPieces.piece(item) makes an owned piece, and ArmorPieces.piece(item, flag, value) also sets one named boolean. I still need to open it and confirm that it marks ownership the same way owned does, under the player name the table checks. Otherwise the tests that expect slot 2 to stay empty could pass for the wrong reason, because the armor would simply be rejected as unowned. Keeping two builders means two places to fix whenever that ownership tag changes, so I would rather delete the local one than keep it next to the shared one.

I considered keeping owned and having it call ArmorPieces internally. That would leave a thin wrapper with nothing to justify it. The varargs form is also used with at most one flag anywhere in the file. So I will call ArmorPieces.piece directly at each site. Plain calls become piece(item). The two calls that need the PlasmaShield1 flag become piece(item, "PlasmaShield1", true): the helmet in the loop and the chestplate set into slot 0 afterwards. That spells out the flag's value at the call site, which owned always fixed at true.

A few details need care. In iceRefillsTheFrostCore the test writes FrostCore and FrostBlocks through func_77978_p(). That only works if the stack from piece already carries a tag compound. owned guaranteed one through createOrGetNBT, and since piece writes ownership it probably does too, but I will check. The plasma test relies on a helmet with PlasmaShield1 and a plain chestplate both being rejected for MK2 while a chestplate with PlasmaShield1 is accepted. The flags must land on the same compound the inventory reads. The creative drop test depends only on the piece being accepted and the screen closing.

With owned gone, the NBTTagCompounds import is unused and goes away. The Item import stays, because Item is probably still referenced elsewhere in the file. No production code needs to change, and ArmorPieces is used as it already exists, with no new helpers added.

The assertions stay exactly as they are, and that is the point: each test has to behave the same with the shared builder. The research-level and XP gates should still leave slot 2 empty when they should. Camouflage and PlasmaShield2 should still be set on the output, and ice should still refill the frost core. If any of these flips, the two builders were not equivalent, and that would need a look in ArmorPieces rather than a change to the assertions.